The calendar month page fragment refers to the support library's loader-callback interface, its loader class and the date type through short names like cr, aa and org.a.b.ag. These names say nothing about what they are, so the code is hard to read and review. The fragment should use the readable names: LoaderManager.LoaderCallbacks, Loader and org.joda.time.LocalDateTime. It should also match the other fragments that are being moved to the same names, so that shared signatures such as the start and end date getters agree across the app. Behaviour must not change.

Today CalendarViewFragment implements cr alongside OnDateClickListener and OnMonthSwipeListener. It overrides three a(...) methods typed on android.support.v4.content.aa. One creates the CalendarLoader, one forwards the untyped data to onLoadFinished8 with a cast to QueryResult, and one only logs the reset. getStartDate and getEndDate return org.a.b.ag. They hand back mCalendarView.getCalendarStartdate() or getCalendarEnddate() when the view exists, and null when it does not. None of these type names tells a reader what the type is. The sibling fragments (OverviewFragment, ListDialog, NotesFragment) are switching to LoaderManager, Loader, LocalDateTime and similar names at the same time. This file has to follow, or it stops lining up with them.

I limit this to renaming types. The interface stays raw, as it is now. NotesFragment uses LoaderCallbacks<Cursor>, but here the data arrives as Object and is cast to QueryResult. Adding a type parameter would change the override signatures, and that is a separate decision. The a(...) method names and the loader.E() call in onLoadFinished8 also stay as they are. They must match whatever the interface and Loader declare, and giving them nicer names would have to happen in those types too, not just here. So only the types in the declarations change. The method bodies stay the same.

Some things need a look. mCalendarView's getCalendarStartdate and getCalendarEnddate probably have to return LocalDateTime now, or the getters won't compile. Every caller of getStartDate and getEndDate in other files also has to expect LocalDateTime rather than the old name. The import list has to swap cr for LoaderManager. The null path in the getters is not touched: with no calendar view they still return null.

For testing, the main check is that the project builds with all fragments using the new names together. Beyond that, a test should confirm three things. A finished load still reaches onLoadFinished8 with its QueryResult. The reset callback still only logs. getStartDate and getEndDate return null before the view exists and the view's dates afterwards.